The lava-freezing routine in HellWalker works, but it is hard to read and maintain. Its local names are generic numbered ones (blockState, blockState2, blockState3, blockPos2, mutable, i). The radius comes from a pointless Math.min(16, 4) that needs a comment to explain it, and there are redundant casts. I want this method cleaned up so a reader can tell at a glance which state is placed, which position is checked and what the radius is. The behaviour must stay exactly the same: same area scanned, same conditions, same block placed, same scheduled tick.

Right now freezeLava runs only when the entity is on the ground. It takes the default state of class_2246.field_22091 as the block to place and computes a radius as Math.min(16, 4), which is always 4. It then loops over a square one block below pos, trimmed to a circle by method_19769 against the entity's position. For each position it checks that the block above is air. It also checks that the block itself is class_2246.field_10164 with a level property (class_2404.field_11278) of 0, that the placed state can survive there, and that it fits without colliding. If all that holds, it places the block and schedules a tick 60 to 120 ticks later. The logic is fine. The trouble is that names like blockState2 and blockState3 make it easy to mix up the above-state with the target state.

My plan is purely a rename and simplification. The Math.min becomes a plain int radius = 4. The "always yields a radius of 4" comment can go, because the code now says it directly. The locals become placedState, abovePos, aboveState, blockPos and state, so each one names its role. I could pull the radius out into a constant field, but it is used only here, so a local keeps the change contained. The (double) cast on the radius passed to method_19769 can go, since the int widens on its own. The (Integer) cast on method_11654 can also go, because comparing with 0 unboxes it. I should still check that the generic return type gives the same == semantics, but an int compare on an unboxed Integer keeps the current behaviour.

Nothing outside this method needs to change, and I'll keep the existing comments about the scan shape and the scheduled tick. A test should confirm the result is unchanged. With the entity on the ground over still lava, only positions within radius 4 that have air above should become the placed block, each with a tick scheduled. Flowing lava and lava with a solid block above should be left alone.